Changing the wave view's level height, amplitude, number of waves or color at runtime doesn't update what's on screen until something else triggers a redraw. Over repeated draws the wave shape also keeps piling up old geometry instead of showing only the current wave. Setter changes should appear immediately and each frame should draw cleanly.

Today `drawWaves` builds its shape into the member `mPath` on every draw but never clears it. Each frame's segments are appended to the previous ones, so the path grows without bound and stale waves stay painted. The setters for level height, wave amplitude, number of waves and wave color store the new value and call only `requestLayout()`. That asks for a re-measure and layout, but it does not guarantee `onDraw` runs, so the visible wave can lag behind the new values. A color change in particular has nothing to do with layout.

My fix is to call `mPath.reset()` at the start of `drawWaves` and to add `invalidate()` in each of those four setters. I'm keeping `requestLayout()` because I haven't checked whether measurement depends on these values. Allocating a new Path per draw would also clear the geometry, but it creates garbage on every frame, so resetting the member is better. The animated dot view has the same accumulation pattern with `addCircle` in its `onDraw`, so it gets a reset too. `setPhaseOffset` still needs a look to see whether it already redraws. A test should confirm that the path's bounds stay stable across repeated draws and that each setter marks the view for redraw.